In the settings screen, the push switch rows and a signed-in member's e-mail settings come from the shop server, and the list is rebuilt from those answers. Today the two reads hand back their answers off the main thread. The list should be rebuilt on the main thread so that it reliably shows the server's switches and e-mail settings.

Right now `getAllAppProfileDataV2` and `getEmailNotificationSetting` in `TorlaNixApiClient` only call `subscribeOn(Schedulers.io())`, so their results are delivered on an io thread. Nearby calls such as `getPhoneDialVerifyStatus` also add `observeOn(AndroidSchedulers.mainThread())`. The settings list builds its rows from these two answers, and a RecyclerView adapter should not be touched from a background thread. The settings fragment has its own `onUi` wrapper for its view callbacks. Still, the cleanest fix is for these two getters to follow the same pattern as their neighbours. That gives the presenter and data manager, which combine the results, main-thread answers without each caller having to switch threads. I leave the update calls, such as `updateAppProfileDataV2` and `updateVipMemberEmailNotification`, as they are. I still need to check that nothing downstream of these reads does blocking work that would now run on the main thread.

A short doc comment on each getter will record why it delivers on the main thread. The Robolectric settings test should pin this down. The push rows should list the server's switches, with price-drop off and the rest on. For a signed-in member, the e-mail language row and the e-mail switches should show up after a wait with the looper idled.